The service request bottom sheet no longer compiles against the updated shared APIs. The network state now exposes connectivity as a property instead of a method. The service request model now takes a city field. The generated navigation action to the result sheet uses new argument names. The sheet should build again and behave as before: it logs connectivity, submits requests, and shows the result.

In this sheet, the connectivity observer logs `it.isConnected()` and then maps `NetworkState.CONNECTED`/`DISCONNECTED` to `isOnline`. The request object is built with `cityOrOfficeName = city`. After the joined request, the code navigates to the result sheet through `actionServiceRequestBottomSheetToRequestResultBottomSheet(statusId = result, from = "fromBaza")`. The shared types changed around it: `isConnected` is now a property (other fragments are being changed to read it that way), the request's parameter is now `city`, and the nav graph arguments are probably `requestNumber` and `requestType` now. That makes these call sites stale.

I will only rename at the call sites. The values passed stay the same: the result code and the "fromBaza" marker. The -1 "no status" convention also stays. I will not add adapters or keep old names around, because the other screens are being moved to the new names in the same way. Whatever the result sheet reads these arguments as needs a look. A test should check that a successful request opens the result sheet with `requestNumber` equal to the returned status and `requestType` equal to "fromBaza".